The push-notification playback screen and the playback menu screen each carry their own copy of the same playback-handle logic. Each copy decodes frames into a bitmap, drops frames while one is still waiting for the UI thread, pushes the frame to the picture only while that handle is the current one, and reports error events on the UI thread. Two copies of this tricky threading code can drift apart, and a fix made in one can be missed in the other. I want the push screen to share the playback menu's handling, while its own status wording stays as it is today.

Today the push screen's PlayHandle extends CameraStreamingHandle directly. Its onImageArrival sets Toolkit.playbackgetTheFirstImage, then skips the frame if framePending is set or the handle is no longer playHandle. Otherwise it converts the frame with PlaybackMenuActivity.frameToBitmap, sets framePending, and posts a runnable that clears the flag and, if still current, sets the bitmap on picture and clears statusText. Its onErrorArrival calls showHandleStatus, which is an activity method. On the UI thread that method checks playHandle again and then chooses "no data", "cannot connect", or an empty text from getCameraErrorStatus and openRecordSuccess. The code after starting playback calls showHandleStatus too. This is the same pattern as the private FrameHandle in the playback menu screen, with a different "is current" field and different status logic.

The playback menu's FrameHandle is becoming a package-visible abstract static class. It takes an Activity and an ImageView and keeps its own framePending flag. Subclasses supply isCurrent and updateStatus and may override frameShown. postStatus runs updateStatus on the UI thread, but only while the handle is current, and onErrorArrival calls it. So here PlayHandle should extend PlaybackMenuActivity.FrameHandle and pass this activity and picture to its constructor. isCurrent compares against playHandle. updateStatus holds the old three-way status logic, and frameShown clears statusText. Where playback starts, handle.postStatus() replaces showHandleStatus. After that, showHandleStatus, the activity-level framePending field, and the Bitmap import are no longer needed.

I could have given the push screen a small helper of its own, or only moved frameToBitmap, which is already shared. But the part worth sharing is the frame-dropping flag and the current-handle checks around the runOnUiThread hop, because that is where the two copies could drift. Putting the one-place status wording behind abstract hooks keeps the two screens' texts apart. A static nested class with the activity passed in also stops the shared class from depending on one screen's fields.

Edge cases. updateStatus now runs only through postStatus, after isCurrent has been checked on the UI thread. That matches the old playHandle != handle early return. The frame path should keep the old order: record the first image, drop the frame when one is pending or the handle is stale, and clear the status only when the drawn frame belongs to the current handle. I still need to check that the shared onImageArrival calls frameShown only under that condition. The framePending flag now lives on each handle instead of on the activity. So a handle that replaces another no longer waits on a frame the old handle still has pending, which is harmless. The empty-text branch in updateStatus still depends on openRecordSuccess, so a handle with no error and no opened record leaves the status text as it was.

Tests should check that on the push screen an error event from the current handle shows the "no data" or "cannot connect" text, and that a stale handle changes nothing. They should also check that a decoded frame lands in the picture and clears the status text. The playback menu screen should be checked for the same behaviour, since its handle is now an anonymous subclass that copies the camera's NpID and NpIDExt after construction.